DispatchingFunction still carries the bodies for its kinds 3 and 5. Nothing in the tree builds those kinds, yet their bodies pull in types the start doesn't have (Binding, KeyHolder, SelectionLocation). I want those two kinds moved out of the main dispatcher, the way kinds 4 and 17 already are, so DispatchingFunction compiles cleanly without those dependencies.

Today, kind 3 in DispatchingFunction casts the target to Binding and the receiver to DualEventBus. It then invokes binding.handler with the current value of a composition local. Kind 5 casts the target to ContentSpec and sets a SelectionLocation on a SemanticsPropertyReceiver. Both bodies reference types that are missing, so the whole dispatcher depends on them, even though nothing constructs these kinds. Kind 4 already follows a pattern: its case throws IllegalStateException and points to DispatchingFunctionRest3.id4, where the real body lives. I'll do the same for kinds 3 and 5. Their bodies move unchanged into new methods on DispatchingFunctionRest3, each taking the receiver. I'm not deleting them outright, because that would lose the logic.

DispatchingFunctionRest3 needs imports for AndroidCompositionLocals_androidKt and SemanticsPropertyReceiver, and its doc comment should list ids 3 and 5. A test should confirm that invoking kind 3 or 5 on DispatchingFunction throws with the message that names the Rest3 method. It should also confirm that the other kinds still dispatch as before.